In RemotePackageInstaller, extractExport spells out the fully qualified zip4j class name net.lingala.zip4j.core.ZipFile twice on a single line. It is noisy and out of step with the file's other imports. Tidy it so the archive-opening code reads cleanly, with no change in behaviour.

Right now extractExport builds its archive handle by writing net.lingala.zip4j.core.ZipFile in full for both the declared type and the constructor. That works but reads badly. The file already imports ZipException from zip4j, so bringing in ZipFile the same way fits the style. The fully qualified name was probably used to avoid a clash with java.util.zip.ZipFile. I still need to check that nothing in the file imports that class or relies on the short name ZipFile meaning something else. If something does, the new import will not compile, or it will quietly change which class is meant.

What I do is add an import for net.lingala.zip4j.core.ZipFile and use the simple name in extractExport. Calls such as isEncrypted and setPassword stay the same. Nothing happens at runtime, so no new test is needed. The existing extraction path only has to keep compiling and passing as it does now.